Activities and helpers read shared preferences through several differently named helpers in different packages: `preferences.PreferencesHelper.getDefaultPreferences`, `prefs.AppPreferences.getDefaultSharedPreferences` and `AppPreferences.get`. This inconsistency is confusing and error-prone. Every caller, starting with the themed base activity, should use one shared preferences accessor.

`ThemedActivity` reads preferences twice before and around `super.onCreate`. Once it picks the theme from "appTheme" by substring, with "Classic" as the default. Once it applies "appLanguage", which defaults to "Auto". Both reads go through `preferences.PreferencesHelper.getDefaultPreferences(this)`. Other classes reach the same store through `prefs.AppPreferences` under other method names, so the codebase has more than one entry point for a single thing. I am consolidating on `prefs.PreferencesHelper.getPreferences(Context)`, which is the package that some callers, such as `RecallBirthdaysSearchTask`, already import. I am not keeping the old `preferences` package as a second path. Here, that means changing the import and the two call sites. The theme matching and the language parsing stay exactly as they are.

Other files also need the same swap, including `SyncThrottle`, `MainActivity2`, `ModelViewerActivity` and `AppointmentEditDialog`. Whether the old helpers can be deleted still needs a check. The new accessor must return the same default SharedPreferences file, or the saved theme and language would quietly reset to "Classic" and "Auto". A test should pin that down: a value written through the old store must be read back unchanged.